Engines started by the app only get the event tracker and open-settings plugins. Dart code that calls the React Native bridge or the Tencent video plugin gets nothing on the native side. Both plugins should be available on every engine the app creates.

Today `GeneratedPluginRegistrant.registerWith` adds only `EventTrackerPlugin` and `MivaroFlutterPluginOpenSettingPlugin` to the engine's plugin registry. Any Dart call on the bridge or video plugin channels therefore has no native handler. Engines built through `FlutterEngineGroupLauncher` probably go through this registrant, so that is still worth confirming. Registering the plugins here, rather than wiring them by hand at each engine creation site, keeps one place that decides what every engine gets. So I import `FlutterRnBridgePlugin` and `MivaroFlutterPluginTxVideoPlugin` and add both after the existing two, leaving those untouched.

The test should prove that a registered plugin actually answers on its channel, not just that the class compiles. I create an engine through `FlutterEngineGroupLauncher.INSTANCE.createFlutterEngine` and send an `init` call with a `licenseKey` argument to `mivaro_flutter_plugin_tx_video`. After idling the main looper, I assert the only reply is the plugin's `INVALID_ARGUMENT` error. A missing registration would probably leave the call without that reply.